The transcode cache and the decode path cache are keyed and valued with project-local types whose names (CardItem, SimpleViewHolder, ClassTripleKey) are unclear and do not say what they hold. In practice they carry a load path, a decode path and a three-class key. Both caches should use Glide's own LoadPath, DecodePath and MultiClassKey instead. Then callers that already work with Glide's loading pipeline can store and read entries without converting. The existing behaviour must stay: null for a triple that was never stored, and a distinguishable "no path" sentinel.

Right now TranscodeCache holds an ArrayMap from ClassTripleKey to CardItem. It keeps a static defaultTranscoder built from a CardItem that wraps a single SimpleViewHolder, all typed on Object.class. It also keeps one spare key in an AtomicReference. get takes a key through obtainKey, looks it up under the cache lock, and only then hands the key back for reuse. isDefault compares against the sentinel with equals. DecodePathCache uses the same spare-key scheme over a map from ClassTripleKey to a list of classes.

The problem is the value and key types. CardItem and SimpleViewHolder are unclear names for what is really a load path and a decode path, and ClassTripleKey duplicates a class-pair/triple key that Glide already provides. Any code that works with Glide's LoadPath has no direct way to put one into this cache or read one back. I want the map, the sentinel, the generic signatures of get and isDefault, and the parameter of the store method to speak LoadPath<?, ?, ?>, and I want the keys to be MultiClassKey.

I could add adapters that wrap Glide objects in the local types, but that keeps two parallel hierarchies and an extra allocation per entry. Swapping the types in place is smaller and keeps the caching logic as it is: the lock on cache, the getAndSet(null) handoff of the spare key, and the rule that the store path uses a fresh key because the map retains it. All of those stay as written. Only the types change.

The sentinel needs care. It has to be built with Glide's LoadPath and DecodePath constructors, so I have to confirm that the argument order and count I pass match those constructors. That covers the three Object.class arguments, the singleton list of one decode path, the trailing null arguments, and the UnitTranscoder usage. I also need to check that neither constructor dereferences the null pool argument eagerly. isDefault relies on equals. If LoadPath does not override equals, that is probably identity, which is what a sentinel wants, but I should verify it. The lookup path mutates a reused key, so MultiClassKey must expose a setter for the three classes. Its equals and hashCode must treat an absent third class consistently with how entries are stored.

Every spot that declares a key variable or field has to move to MultiClassKey in both caches. Every spot that constructs a key has to produce one too. I need to check the fallback allocation in obtainKey and the one in DecodePathCache's lookup, so that no reference to the old key type survives. The other callers that read CardItem out of get, or pass it into the store method, will need the same update. Those are probably in the loading code that consults this cache.

A test should pin down the contract through the new types. get returns null for a triple never stored. Storing null makes get return something for which isDefault is true. Storing a real LoadPath returns that same instance. A lookup after a store with a reused key still finds the entry, which proves the retained key was not mutated. Parallel get calls must return consistent results while the single spare key is passed between threads. The same checks apply to DecodePathCache with lists of classes.